HumbleCard still calls the old auto-sizing text helper, autoSizeTextString, and passes its textStyle parameter. The shared auto-sizing text component in components.text is used under a different name now. The card needs to build against it again and keep showing the promo text, fitted to two lines.

In HumbleCard the promo string get_free_game_text goes through autoSizeTextString. It passes a modifier that fills the width, pads top and end by 16dp and takes weight(1f), then the h6 style as textStyle, extraColors.white, and maxLines = 2. The weight is what keeps the button at the bottom. LootDeckCard and StatsBlock now import AutoSizeText from the same package, and StatsBlock passes style to it. So this card has to switch both the import and the call, and rename textStyle to style.

I'm only updating this call site. I'm not adding a compatibility alias under the old name, because the other callers are moving too and an alias would leave two names for one component. The modifier chain, color and maxLines = 2 stay as they are, so layout and fitting don't change. A quick check that the card still compiles, and that the text shrinks to two lines in a narrow preview, should be enough.